When a kind-7 discover item is clicked, the listener that was split out of the discover adapter should open the import chooser with three options: files, album and URL, each with its icon. Its call to the shared type-chooser dialog helper does not match that helper's parameters, so the listener cannot build and the chooser never opens.

The kind-7 branch in DiscoverItemClickListener calls DiscoverHelper.createTypeChooserDialog with named arguments `context`, `itemStringIdList`, `iconIdList`, `shouldDialogDismissList`, `itemClickCallback`, `showConfirmButton` and `confirmCallback`. Those names do not match the helper's parameters. I could change the helper to accept these names, but other callers probably use its current signature. So I will fix the call site instead. The labels go to `typeList`, the drawables to `iconList`, and the context to `activity`. IgnoreStringCallback goes to the parameter named `p`. That name is unclear, but it is the one the helper expects. I will drop the three arguments that were passed as null. That relies on the helper having defaults for them, which I still need to check.

The context comes from the new DiscoverMultipleItemAdapter.contextOf, which returns a Context. I need to confirm that `activity` accepts a plain Context and not only an Activity. The labels and icons are paired by index, so both lists must keep the same order and both must have three entries. A test should check that clicking a kind-7 item shows the chooser with files, album and URL in that order, each with its matching icon.